A title's memory cannot be built with its memory type and document id. What looks like a constructor in DataSource.TitleMemory is really a void method, so the fields are never set when the object is created. A TitleMemory for a registered title should be able to read that title's files, and a test should prove it.

In DataSource.TitleMemory, the member that takes memoryType and docId is declared `public void TitleMemory(int, String)`. Because of the return type, Java treats it as an ordinary method that happens to share the class name. So `new DataSource.TitleMemory(7, "K2TSDATA")` does not compile, and the only way to get the fields set is an odd call made after construction. The fix is to remove `void` so it becomes a real constructor. I will not add a setter or factory, since the signature already shows this was meant to be the constructor. Any code that calls it as a method will break and needs a look. Subclasses probably need checking too, in case they relied on an implicit no-arg super constructor.

In ActTitleRulesTest I will add a test. It registers "K2TSDATA", builds a TitleMemory with type 7 and that id, opens "base.idx" through openInputStream, and asserts that the first byte read is 1. This checks that docId actually reaches file lookup. I will use try-with-resources so the stream is closed, which needs an InputStream import.